On the ad hoc request list screen, if the user leaves the app while the list is still loading, the list never appears after they come back. It stays stale or empty until the screen is rebuilt. Returning to the screen should always end with the current list displayed and nothing left spinning. Two smaller problems sit in the same handling. A successful reply with no list leaves the old rows on screen instead of showing an empty list. A reply that cannot be handled fails silently, with no message to the user.

Today the fragment calls AdhocListReq() in onCreateView. The reply comes back asynchronously to adhocListResponse, but that handler only receives it while the fragment is registered on SBus, which happens in onStart and ends in onStop. If the screen is stopped before the reply arrives, the reply is dropped. Coming back only runs onStart again, and onStart asks for nothing, so the list never loads. The fix I want is to send the request from onStart, right after registering. Every start then has a fresh request whose reply can actually be delivered. A first launch still sends a single request, because onCreateView no longer sends one. I prefer this to holding on to a reply that arrives while stopped: it is simpler, and returning to the screen also picks up any changes made elsewhere in the meantime.

While I'm in the handler, a status_one reply with a null list currently skips setAdapterValues(), so the previous rows stay. I will call it whether or not the list is null. The freshly created rideAdhocLists is empty, so the screen shows an empty list. The catch block only prints the stack trace. I will add a toast using error_msg_invalid_server_response so the user sees that something went wrong.

The test should open the screen from the drawer and hold back the server's answer until the activity has been paused and stopped. After waiting and letting the loopers idle, it should start and resume the activity again. It then checks that the adapter has the expected two rows and that the latest dialog is no longer showing, which is probably the loading indicator.